On the live TV screens, hiding channels in a category through the visible channels screen has no effect: the Xtream and playlist/Stalker live lists still show every channel of the category. The saved choice should be respected, so that only the channels left visible on the active portal appear, while untouched categories keep showing everything. The player's PIN overlay also needs a way to check the parental PIN. The series and search screens need their episode and movie taps to actually start playback.

Right now fetchLive pages whatever api.getLiveStreams returns for the genre filter, and fetchLivePlaylist maps every item of api.fetchPage straight into ChannelInfo. Neither consults the per-category choice that the visible channels screen saves on the portal as visibleChannelsMap. So the customization is stored but never read when the lists are built, which is why hidden channels keep coming back.

I want one private lookup, visibleChannels(catId), that reads authViewModel.uiState. It looks for the portal whose documentId matches playlistId, first among firebaseXtreamPortals and then among firebaseStalkerPortals, and returns that map's entry for the category. Returning null when there is no portal, no map or no entry lets me treat "never customized" as "keep everything". An empty list is different: it means the user hid them all. In fetchLive the filter has to run before pageOf, not after. Filtering a page after paging would produce short or empty pages and would shift the page boundaries that pageOf keys under the TV category. Xtream streams compare by streamId.toString() and playlist items by id, since those are the ids the rest of the code already uses for channels.

The player's PIN overlay needs a verifier reachable from the Java-side ScreenActionHandler. So I expose a pinManager field marked @JvmField, built with this. PinManager only keeps the reference and launches on viewModelScope when verifyPin is called, so constructing it during field initialization is fine. The series and search screens call onEpisodeClicked, openMovie and openEpisode. These are thin forwards to playEpisode and playMovie, and onEpisodeClicked passes no request id.

Other pieces move alongside this. PinEmitContinuation becomes a scope lambda that emits the fixed "Incorrect PIN" message. DisposableHandle2 kind 11 calls stopMonitoring. A SeriesGroup action in ScreenActionHandler now deletes downloads. Those only need the view model to keep the members they call. I should also check that authViewModel is always set before a live fetch runs, because it is lateinit and visibleChannels reads it.

Tests should cover these cases:
- A category missing from the map returns all channels.
- A mapped category returns only the listed ids, for both the Xtream and the playlist paths.
- An empty list returns nothing.
- With a filter applied, page sizes stay full except the last.
- A Stalker portal's map is found when no Xtream portal matches playlistId.
- Channels from another portal's map are never applied.